PlayerRoster no longer matches the renamed fields elsewhere in the project. It still reads the lobby's player list and the per-player weapon field under their old names, so it is out of step with the code around it. It needs to use the current names so the project compiles and roster setup and player resets keep working as before.

In PlayerRoster, the loop over playerMax slots clears each entry. For every slot whose id is not -1L, it fetches the PlayerInfo from LobbyScreen.instance.playerList and logs its dbId. Separately, when a player entry is reset, walkSteps is zeroed and weaponType is set to -1. Other code now calls the lobby's vector `players`, as RefreshAction does. The weapon field is now `currentWeapon`, as the countdown timer's reset-at-zero check uses it. So these two references are stale.

I'm doing a pure rename and not changing any logic. The index i, the cast to PlayerInfo, and the -1 sentinel for "no weapon" all stay as they are. The controlledByKeys handling after the reset is also unchanged. I should still grep the project for any remaining uses of playerList or weaponType. A test should pin down that resetting a player leaves currentWeapon at -1 and walkSteps at 0. It should also check that roster setup reads the PlayerInfo at the matching index from LobbyScreen's players.